After an Amazon interstitial fails to load, the adapter never tries again. Every later show request just returns false, and no ad appears for the rest of the session. A show request made after a failed load should start a fresh load attempt, so ads can come back.

Right now `showInterstitial` only shows when `interstitial` is non-null and `stateIdle` equals `stateLoaded`, and otherwise returns false. In `onAdFailedToLoad` there is a check `stateIdle != stateLoading` with an empty body, so a failure records nothing. `stateIdle` probably stays at `stateLoading` forever. No later call can tell that the load is dead, so nothing reloads. A dismissal would reload, but a failed load never produces a dismissal.

I'll invert that condition. When the state is `stateLoading`, a failure sets `stateIdle = stateError`. Then `showInterstitial`, still returning false in that case, calls `loadInterstitial()` when it sees `stateError`. I'd rather trigger the reload from a show request than retry inside the failure callback, because an immediate retry could loop rapidly against a persistent failure. `stateError` probably needs to be declared alongside the other state constants. I also need to check that `loadInterstitial` moves the state back to `stateLoading`, so repeated show calls during a reload don't stack loads. A test should cover three things: a failure in the loading state leads to a reload on the next show, show returns false in that case, and a failure outside the loading state leaves the state unchanged.